The branch screen no longer builds. It still imports the schedulers helper and the divider builder from their old packages. Its two requests, the branch home and the first page of events, call an operator with an unclear name instead of a recognisable RxJava operator. The screen should compile again against the current packages. Its refresh and progress state must still end once each request finishes, whether it succeeds or fails.

BranchFragment loads the branch home through homeModel.fetchBranchHome and the first page of events through branchModel.fetchEvents, passing page 1 and size 10. Each chain applies the IO schedulers and then hands an Action0 to a method named c, which calls finishHome(refresh) or finishEvents(refresh). That name is unclear, and the imports still point at support.utils.rxutils.SchedulersCompat and at DividerDecoration.DividerBuilder. The sibling screens, EventListFragment, EventTimesFragment and BranchContactsActivity, are moving to cn.ixbetec.open.util.rxutils.SchedulersCompat and the standalone ui.views.decoration.divider.DividerBuilder, so this file has to follow. Only the package paths change, not how SchedulersCompat or DividerBuilder are used.

The Action0 clearly exists to stop the refresh indicator no matter how the request ends, so I'll use doAfterTerminate, the same operator the siblings now use. doOnCompleted would miss errors, and a call inside the success handler would miss them too. doOnTerminate would fire before the subscriber's onCompleted or onError handlers run, while doAfterTerminate fires after the handler has dealt with the response. One edge case: if addSubscription's subscription is unsubscribed before the request terminates, the finish call never fires. That behaviour is probably unchanged, but it is worth a look. A test should check that finishHome and finishEvents each run once, with the same refresh flag, after both a successful and a failing response.